The new air platform checks (whether it is enabled, the permission check, the cached value and its reset) are loose top-level Kotlin functions, which Java code can only reach through an awkward generated file-class name. They should be grouped under one named holder and be callable from Java as ordinary static methods. The ModelsHub override should be read as a feature flag, not as a plain boolean setting.

Today these helpers are file-level functions. isNewAirPlatformEnabled returns only hasNewAirPlatformPermission() in arranger mode. Outside arranger mode it ORs that permission with ModelsHub.getBoolean("airhub-override-new-air-platform-service-option"). isNewAirPlatformCached computes the answer once into NewAirPlatformCache.value, and only resetOverride clears it. I will wrap all of this in a single object and mark each function @JvmStatic, so Java sees plain static methods on one class instead of a generated file facade. I will also move the cache holder inside that object as a private nested object, so nothing outside can write the cached value except through resetOverride. If NewAirPlatformCache is declared anywhere else in the file today, I have to remove that declaration so there are not two of them. Kotlin callers of the old top-level names, and any Java callers of the facade class, need updating or qualifying; I still need to search for them.

For the override, I will switch to ModelsHub.isFeatureFlagEnabled with the same key. I still need to confirm that this method exists and what it returns when the key is missing, since that default may differ from getBoolean's. The caching behaviour stays the same: after the first call, later mode or permission changes are not seen until resetOverride. Tests should check that arranger mode ignores the override, that the override or the permission enables the platform outside arranger mode, and that the cached value persists until a reset.